On the contract entry rows, entering an end date earlier than the start date, or an end date with no start date, shows the tip "结束时间不能早于开始时间。". It then wipes the row's start date and leaves the bad end date in place. The user loses a valid value and the wrong one stays. The field just typed should be the one cleared.

The end-date check on the contract entry returns early when conenddate is null. It flags an error when constartdate is null or conenddate is before constartdate. In both cases it shows the tip and then calls setValue("constartdate", null, selectRows[0]). That is the wrong field. The start date was either already empty or was valid before this edit, and the end date the user just entered, which caused the error, stays. The start-date handler probably does the reverse, clearing constartdate, and that symmetry is the fix here: the field being edited is the one reset. So I clear conenddate on selectRows[0] and update the comment to match.

The no-start-date case works the same way: the end date is dropped. A test should edit a second contract row, setting its end date while that row has no start date, and expect the tip followed by a conenddate=null set on that row index.